The engine class has an unclear two-letter name (`ap`), which makes session code and event constructors hard to read. `Action`'s hook is called `run`, which suggests a `Runnable` or a thread, but it is really called when an action is entered before becoming current. The getter-style `getErrorAction` also sits oddly next to `forEngine`. I want clear, consistent names without any change in behaviour.

Today `Session` holds an `ap` engine and keys its static `sessions` table by it. `replaceCurrent` checks that `old` is `current` and then calls `next.run()` before assigning `current`, so a throwing action leaves `current` untouched. The name `run` misleads readers into expecting it runs on its own thread or repeatedly. In fact it is a one-shot entry hook, and its comment has to explain that. I'll rename the class to `Engine`, rename the hook to `enter`, and rename `getErrorAction` to `errorAction`. I'll update `Session`, `SelectEvent` and the doc comments on `Action` and `replaceCurrent` so they say "entered" instead of "run". I am not introducing an interface or adapter, because a plain rename keeps the semantics identical.

The risky parts are the implicit references. The engine's version lookup loads its own class by string name to read the `/zcv` resource. That string has to become the fully qualified `unnamed.Engine`, or the lookup probably falls back to "0.0.0". Any `Action` subclass that overrides `run()` would silently become a no-op, because the overriding method would no longer be called. Every override and every caller of `getErrorAction` still needs a look.

Tests should pin down three things: `replaceCurrent` invokes `enter` and leaves `current` unchanged when `enter` throws, `forEngine` returns the same session for the same engine, and the version string is still read from the resource.